The donate and about windows carry misleading names that make the UI code harder to read. In the donate window, the label that shows the donation e-mail address is named as if it were a second MoneyBookers logo. In both windows, the hover handlers store a hand or default cursor in a variable called an hourglass cursor. In the about window, the click handler calls a method whose name points to MoneyBookers, though its own comment says it opens the homepage. Names should match what each part does, and visible behaviour must not change.

In DonateWindow, the MoneyBookers logo is a JLabel with an icon and a tooltip. Its mouse listener sets the frame cursor to HAND_CURSOR on enter and DEFAULT_CURSOR on exit, and a click opens the payment site. A second JLabel, named moneyBookers1, holds the HTML text with the donate e-mail address and has no listener. It sits in the grid at row 1 under the logo. The name moneyBookers1 suggests a second copy of the logo. I will rename it to donateEmail, and only its declaration and its content.add call use it.

The cursor handlers build a Cursor, store it in a local named hourglassCursor, and pass it to setCursor, even though neither cursor is an hourglass. I could rename the local, but it is only used once, so I will pass new Cursor(...) straight to setCursor. AboutWindow has the same handler pattern, so I will change it the same way. There, openMoneyBookers is documented as opening the homepage, so I will rename it to openHomepage and update its single caller in mouseClicked. Any other callers probably don't exist since it is private, but the compiler will confirm.

No behaviour should change: the same cursor types, the same grid constraints and insets, and the same click targets. A test, if any, should check that hovering the logo sets the hand cursor, that leaving it restores the default cursor, and that the e-mail label stays in row 1 with no mouse listener.